The withdraw screen's reply handler is not tied to the HTTP library that actually sends the request, so its reply code may never run or even compile. It should plug into that library's JSON callback, close the loading dialog and stop the pull-to-refresh indicator on every reply.

WithdrawCallback extends JsonResponseHandler from an `http` package and overrides onResponse(String, JSONObject, ResponseInfo). Sibling callbacks import the same-named handler from `callback` and `ajax` packages instead, so that base type is not consistent across the fragments. The request code probably hands its handler to the library's own JSON callback type, aq.c_2, which calls a(String, T, aq.d_2). The names are unclear, but that is the contract I have to meet. I will extend aq.c_2<JSONObject> and override a. Keeping onResponse with an adapter in between would only add another layer. The end of a refresh also goes through `m()` on the scroll view. I will replace that with onRefreshComplete(), which says what it does.

The body stays the same. It dismisses the loading dialog, stops the refresh, logs the response, then runs the null check. So a null reply still ends both the dialog and the spinner. The other fragment callbacks, including ComplaintListCallback, RepairListCallback, the Baoxiu, mailbox, FreeSum, DeviceList and SubmitSchedule ones, need the same switch of base type and method. A test should check that a null and a non-null response each dismiss the dialog and complete the refresh exactly once.